The registration screen hardcodes the nickname length limit as 25 inside its validation check. Other parts of the app that enforce or display this limit can drift out of sync with it. The limit should be defined once in the shared constants so every place agrees on it.

Right now UserSubmitRegVm rejects a nickname whose length is greater than 25. It shows the user_nick_name_length_limit toast and returns null. The 25 is a bare literal. If the limit changes, or another screen such as a profile editor or an input filter needs it, someone has to find and update every copy by hand. CommonConst already exists as the app's shared constants holder, so the limit belongs there under a descriptive name. The comparison stays strictly greater-than, so a 25-character nickname still passes as long as the constant holds 25.

CommonConst needs the new field, and its value must match today's limit so behaviour is unchanged. The string resource for the toast may spell out the number. That still needs a look, since a resource can't read the constant. A test should confirm that 25 characters is accepted and 26 is rejected.